Resetting the app's data at the start of a device run does more work than it needs to. Preference files and databases are removed one by one, and then the whole data folder is emptied anyway. The reset should be shorter, while no preference value survives in memory and no file stays on disk.

Right now, after QueuedWork.waitToFinish() lets pending writes land, each preference file goes through two steps. It is cleared through the SharedPreferences object the app reads and deleted with deleteSharedPreferences; after that loop, every entry from databaseList() is passed to deleteDatabase. After that, deleteContents(app.getDataDir()) runs, and it already removes everything under the data folder, including shared_prefs and probably the databases folder. So the per-file deletes repeat work that deleteContents does. The one step that matters beyond deleting files is the edit().clear().commit(). It empties the in-memory copy Context keeps, so a later read through the same object does not return old values.

I'll keep the clear-and-commit loop and drop the deleteSharedPreferences and deleteDatabase calls. I'll leave the folder removal to deleteContents and reword the comment to match. A test should check three things after a reset: preferences read through the app come back empty, databaseList() is empty, and the data folder has nothing left.